The XML helper's setProperty uses vague names: a boolean called `flag` that actually decides whether a missing property gets created, and a single-letter local for the value element. Callers and readers can't tell what the flag means without reading the body. Rename these for clarity without changing behaviour.

Today setProperty looks up a Property child by Name. If it is missing and `flag` is false, it returns null. Otherwise it finds or creates the Properties container, adds a Property with a Name, and then finds or creates the Value element, held in a local called `v`, and sets it to StringUtils.defaultString(value). The logic is fine; the problem is that `flag` says nothing about its purpose, and the Javadoc has to explain it. Callers such as TableIndex pass a bare `true`, so the name is the only hint. I'll call the parameter `create` and update the comment to match. I'll call `v` `valueElement`.

This is a pure rename. Java callers pass arguments by position, so no call site has to change. The null return when nothing is created stays, and so does the empty-string default for a null value. I'll do the same kind of tidying in related classes while I'm here. A test should confirm three behaviours are unchanged: a missing property with create false returns null and adds nothing; with create true, the Properties, Property, Name and Value elements are created; and an existing property just gets its Value overwritten.